The organization chart tab caches the chart per device, not per signed-in user. After a second person signs in on the same device, the chart is cached and read under the first person's name. Also, when a session ends with a reason, such as a sign-in elsewhere, the chart can stay broken after the user signs in again. The chart should load normally after re-sign-in, and each user's chart should be cached under that user's own id. Users sharing a device must not see each other's data.

Today `TabOrganizationChart` holds the cache file name in a static final `orgChartFile`, built from `UserUtils.CURRENT_USER.getUserId()`. It is fixed once, when the class is first initialised, so every later user on the device reads and writes the first user's `<id>_OrgChart.xml`. When the chart is read back through `FileUtil.readInternalFile`, a stored "302" is thrown away only if the content equals "302" exactly. A session-ended response that carries a reason after the code probably does not match. That content is then kept as if it were a chart, and the list stays wrong after the user signs in again.

I'll make `orgChartFile` a plain instance field. Each activity then picks up the user who is signed in when it is built, which is simpler than moving the name computation into `onCreate`. The check becomes `startsWith("302")`, so any session-ended content is discarded whatever reason follows it. Chart XML should not begin with "302", but that assumption is worth keeping in mind. The static `instance` is also left pointing at destroyed activities. I'll clear it in `onDestroy` when it still refers to this activity, and do the same in `ContactList`, so later callbacks don't reach an old screen.

The test should sign in as alice, end her sessions with "Signed in elsewhere", and wait for the alert dialog. It then signs in again and checks that the first tree row reads "R&D (1)" and that `u1_OrgChart.xml` exists. Finally it signs in as bob, opens the chart and checks that `u2_OrgChart.xml` appears. A small helper that waits for `rl_loading` to be GONE keeps the steps short.